The quiz code has misleading names. In the correction quiz manager, a property called maxAttempts actually holds the message shown when a quiz has no questions. Locals are named questions2, and a lambda parameter is the bare i. These names hide what the code does. I want the names to state their real meaning, with no change in behavior.

In the correction quiz manager, the override maxAttempts is set to StringIds.m0. That is a string resource, not a number of attempts. The bookmark manager overrides the same property in the same way. The base QuizManager now documents it as the message shown when the quiz has no questions, so I rename the override to emptyMessage to match the base class. The base class and BookmarkQuizManager get the same rename. Anything that reads the property probably needs updating too, and I still need to check where that happens.

Inside the restore branch, questions2 holds the questions already saved for the quiz's keyId. The code drops that many from topic.questions before saving progress, so storedQuestions is the clearer name. In the loop over progress, the lambda parameter i is the progress state, and a correction is deleted when it equals 1. I rename it to state. The index alignment and the comparison stay exactly as they are. This is a pure rename, so any existing tests should pass unchanged.